In the flight stage, pressing fire while every upward shot (kind 48) is already in the air crashes the game. The shot spawn comes back empty, and the code uses it anyway. Firing with no shot available should do nothing, and play should carry on as normal.

In Hero2's firing action, when frame / 6 reaches 2, it asks getSpawnSprite(48) for a shot. It then calls setState, setSpeedXY, setPosition and setMoveTimer on the result without checking it. If every kind-48 actor is already enabled, the pool is probably exhausted and the lookup returns null, so the first call throws. The simplest fix is to guard those four calls with a null check, so no shot comes out. The rest of the action carries on: actionEnded still returns the hero to idleActionId. I'd rather skip the shot than recycle one already in flight, because taking a live shot away would change gameplay. Refusing the fire input up front would mean duplicating the pool lookup.

The test enables every kind-48 actor in the flight stage and waits for the hero to be idle. It then presses FIRE and lets 20 frames run. It asserts that GameDriver.crashes stays empty, which shows the game goes on. The class comment should also say that firing does nothing while every shot is in the air.